ClipHolderResolver still depends on the old Cache type, which has a get method. The rest of the editor is moving to one shared mapping interface for its value-turning hooks. The resolver should accept that common interface, so callers can hand it the same kind of object they use elsewhere.

ClipHolderResolver keeps a Cache<ClipKey, Long> and receives it through its constructor. To look up a SurfaceHolder it fills a ClipKey with mode -2, the clip, and time 0L. It then calls cache.get(key).longValue(). Any exception is printed and the method returns 0L. Other places, such as the timeMapper in BackForwardManager, now use a Mapper<T, R> interface whose map method can throw Exception. Keeping a separate Cache type here would leave two interfaces for the same idea.

I will swap the field and the constructor parameter to Mapper<ClipKey, Long> and call map instead of get. The existing catch block covers map's checked exception, so a failure still returns 0L. A null result would still throw and fall into that same catch. Every caller that builds a ClipHolderResolver still needs a look, so it passes a Mapper. A test should check that the key handed to map has mode -2 and time 0, that the mapped value is returned, and that a throwing mapper gives 0.